The account management screen's login observer points at view-binding fields that do not match the views in its layout. It refers to the phone line, nickname line and main login button under generic names such as phoneText, nameText and primaryButton. Those are probably not the ids the layout declares, so the screen either fails to build or updates the wrong views. The phone line, nickname and login/meta button must once again follow the observed user: logged-out versus logged-in text, background and colour, plus the masked phone number. Behaviour should otherwise stay exactly as it is.

AccountLoginObserver reacts to the current user file. It always makes the phone view visible, then branches on whether the nickname is null or empty. In the logged-out branch it hides the user id, shows contentLayout, makes infoLayout invisible, and styles the main button with login_tv, login_btn_bg and white text. In the logged-in branch it does the reverse with the layouts and styles the button with login_meta, bg_login_meta_btn and TextColorPrimary. It fills the nickname view through setTextOrDefault with a fallback string, and fills the phone view with a masked number or the login tip. Every one of these touches goes through activity.binding, and the phone, nickname and button views are reached as phoneText, nameText and primaryButton.

Those names look like generic placeholders, not the real layout ids. The same mismatch runs through related code. MineUserObserver uses versionText and nameText. The browser UA screen and its two listeners use radioButton1 and radioButton2 where cbAndroid and cbPc are meant. DialogUtils keeps private extension aliases that map dbfe*, dbm* and dbe* names onto fields such as inputField and firstButton. My conclusion is that the generated bindings probably expose tvPhone, tvNickname and loginBtn, and the observer should use those directly.

I could add more alias extension properties, as DialogUtils does, but that is the pattern being cleaned up. The bookmark-dialog aliases are going away alongside this work, and they would still need a look to make sure every call site now names the real binding fields. Renaming the references to the real ids is simpler and leaves nothing in between. The userIdText, contentLayout and infoLayout references stay as they are, and so does every string, drawable and colour. The branching on nickname, the unconditional visibility of the phone view and the masking expression are also unchanged. Only the field names move.

A test should pin down behaviour on both branches. With a null or empty nickname, loginBtn shows login_tv with the login background and white text, and tvPhone is visible. With a nickname and an 11-digit phone number, tvNickname shows the nickname and tvPhone shows the first three digits, four asterisks and the last four. Most importantly, the project must build against the layout's generated binding.